The list adapters spell their local LayoutInflater variable as "layoutInflator", which is a misspelling of "inflater". It is a small thing, but it shows up in code search, distracts readers and makes the adapters look inconsistent with the Android class name. The alarm list adapter and the definitions adapter should use the correct spelling throughout `getView`. Behaviour must stay exactly as it is today: same layouts, same view holders, same output.

In `AlarmListAdapter.getView` I fetch a LayoutInflater from the fragment's activity through `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and store it in a local named `layoutInflator`. I then use it in each case of the `alarmType` switch to inflate the header, alarm and station-alarm layouts. `DefinitionsAdapter.getView` follows the same pattern with the same misspelled local for its header, advisory-level, water-level, ice-cover and water-management layouts. The name is just a typo. Nothing depends on it outside each method, because it is a method-local variable.

The fix is a plain rename to `layoutInflater` at the declaration and at every inflate call in both adapters. I considered changing things more broadly, for example hoisting the inflater into a field or using `LayoutInflater.from(getContext())`. That would change how the inflater is obtained, though, and this task is only about the spelling, so I leave the lookup untouched. The one risk is missing a use site, which would fail compilation rather than misbehave silently. I will build and also search for any other `Inflator` spellings in the project that probably deserve the same treatment. No new test is needed. Existing behaviour is unchanged, and a successful compile plus a quick look at the alarms and definitions lists is enough.